The code that builds the clickable agreement text in the consent dialogs, login and account-binding screens, and subscription pages uses throwaway variable names such as `spannable2`, `spannable3`, `sss`, `str1` and `secondSpnnableXieyi`. These names say nothing about which link a span is, which makes it easy to attach a click handler or colour to the wrong piece of text when editing. Please give these spans, and related locals like the period suffix string, names that say what they hold. The text shown, the links and the colours must stay exactly as they are.

In `AgreeDialog.body`, the code builds a `SpannableStringBuilder` from a lead-in sentence and two `SpannableString`s, "《用户服务协议》" and "《隐私政策》". Each gets a `ClickableSpan` that opens `WebViewActivity` with `type_key` 0 or 1, plus a `#55E194` `ForegroundColorSpan` over its full length. They are called `spannable2` and `spannable3`, and only the label strings they are declared with tell you which is the user agreement. The same pattern shows up under other meaningless names in `ConfirmPaymentDialog`, `BindAccountViewModel`, `LoginActivityViewModel` and `SubscriptionActivityViewModel`. The need here is readability, not behaviour.

I'll rename by role and use the same names everywhere the pattern recurs. The user or service agreement becomes `agreementSpan`, the privacy policy `privacySpan`, and the auto-renewal agreement `renewalSpan`. In the subscription text, the `when` result that picks "/天", "/周" or "/月" from `tryVip?.date` becomes `periodSuffix`. Shared names make the five builders easy to compare. I'm not pulling them into one helper. Colours, labels and click targets differ per screen, and that change would alter structure, not just naming.

Each rename has to replace every use of the old name in the function. That covers the `setSpan` calls, the `.length` used as the span end, and the `.append` calls, so none is left pointing at a stale name. Any stray reference would fail to compile anyway, which keeps a pure rename low-risk. In `BindAccountViewModel` and `LoginActivityViewModel`, the privacy span's clickable range is bounded by the agreement label's length. The login comment notes both labels are six characters, so the range still covers the label. I keep those expressions as they are and only rename them. Whether each span should use its own length is a separate question worth a look. The comments in `AgreeDialog` and the login builder still read correctly after the rename.

A test should pin down that output is unchanged. For `AgreeDialog`, the built text should be identical. Each link's clickable and colour spans should cover exactly its label. Clicking the first link should start `WebViewActivity` with `type_key` 0 and the second with 1. For the subscription text, a trial with `date` 30 should still render the "元/月" suffix.